The home screen's speed-test click handler no longer matches the current HomeFragment and MainActivity APIs. It still uses the old names for the one-shot click guard, the location manager, the rating preferences and editor, the interstitial helper and the activity launcher, and it gets its context through an old MainActivity holder. The handler should build and behave exactly as before against the current API: a one-shot tap guard, the GPS dialog when GPS is off, the rating count, the analytics event, and the speed-test launch with or without an interstitial. The sibling click listeners need the same alignment.

In its default branch, this listener casts the target to HomeFragment. It treats a boolean called isResumed as a one-shot guard: it clears that flag and the static HomeFragment.isRatingShown, then checks the GPS provider. With GPS off it only calls showGpsDialog. Otherwise it reads "rating_value" with a default of -1 and writes back one more, logs analytics inside a try/catch, and builds an Intent for ActivitySpeedTest from MainActivity.holder.getContext(). In "straight" ad mode it copies AdManager.interstitialAd into the fragment within the if condition. It shows the interstitial only when that ad is non-null and AdManager.shouldShowInterstitial is true, and otherwise calls e0(intent). The problem is that HomeFragment and MainActivity now expose different members, so none of these references line up any more.

I am mapping each reference to its current counterpart and leaving the logic alone. The guard becomes isRateAllowed()/setRateAllowed(false). That name also fits its real job, gating rating and navigation, better than isResumed, which read like a lifecycle flag. getLocationManager becomes getManager, getRatingPreferences becomes getSharedPreferencesRating, getRatingEditor becomes getEditor1, and the companion is reached as HomeFragment.Companion. The context now comes from MainActivity.Companion.getContext123(). The interstitial path calls onSignalStrengthClick(intent). That name is unclear for a speed-test button, but it is the fragment's interstitial entry point and HomeActionClickListener uses it the same way. The fallback is plain startActivity. I could keep the assignment-inside-condition form, but the ad is now reached through accessors. So I split it into setInterstitialAd followed by a getInterstitialAd() null check. That is equivalent as long as the getter returns what the setter stored, which still needs a look in HomeFragment.

The other listeners get the same renames. ActionClickListener and NavigationClickListener2 need them, and HomeActionClickListener also picks up Controller.adMode and AdManager.updateShowFlag(). HomeActionClickListener touches isRateAllowed as a field while this file goes through the accessor. I should check that both forms resolve against HomeFragment. The comments that name isResumed or MainActivity.holder need updating to match.

Edge cases to keep intact: repeat taps do nothing until the guard is set true again, and with GPS off nothing is counted or logged. A null mFirebaseAnalytics is still absorbed by the catch, so navigation goes ahead. The first counted click stores 0. A test should pin down these cases. After one tap the guard is false and isRatingShown is false. GPS off shows only the dialog. In "straight" mode with a loaded ad and shouldShowInterstitial true, onSignalStrengthClick receives the ActivitySpeedTest intent. Every other path calls startActivity.